UI-thread posting in the app goes through a helper named `UiThreadUtils.post2`, whose name is unclear. Every caller should use one plainly named posting call, with or without a delay, so the API is easier to read. The timing and threading each caller gets must stay the same.

Call sites everywhere use `UiThreadUtils.post2` with a trailing block, sometimes with a millisecond delay such as 500, 1000 or 2000. In this controller, both `setSideBarVisible` and `onStyleStateChanged` post their view updates this way so they can be called from any thread. I want every caller on `UiThreadUtils.post`. I'm moving all call sites over rather than keeping `post2` as an alias, because two names for the same thing is the confusion I'm trying to remove. Any remaining `post2` users in files I haven't touched still need a search.

The risk is in semantics, not syntax. I need to confirm that `post` takes the same optional delay and block shape. It must also always enqueue, even on the main thread. Several callers depend on deferral: the expand callback is said to run later than the collapse path, and a `BaseViewModel` write is said to be possibly not yet visible right after the call. If `post` ran the block inline on the main thread, that ordering would silently change. Tests should check three things: a block posted from a background thread runs on the main thread, a post from the main thread is deferred, and a delayed post does not fire before its delay.